The IoWrapper class in the protocol layer has opaque parameter names like iBluzIO, bArr, i and i2. Readers cannot tell what each argument means without tracing callers. Parameters here and in sibling protocol classes should get descriptive names so the code can be maintained, with no change in behaviour.

IoWrapper takes an IBluzIO in its constructor. write flushes the stream, writes the array, flushes again, and on any exception calls onError, which sets enabled to false. readFully fills the first N entries of a buffer one byte at a time from io.read(). The names iBluzIO, bArr, i and i2 say nothing about role. In readFully, i is the count to read and i2 is the loop index, and that swap is easy to misread. I'm renaming them to io, data, buffer and length, and the loop variable becomes i. The method bodies otherwise stay the same.

Renaming parameters doesn't change Java's public API, so callers need no changes. The same cleanup applies to BluzTransceiver, PacketListener and the ByteUtil-based entry classes, so naming stays consistent across the package. One exception is start2 in BluzTransceiver: renaming it to start is a real method rename. Every call site probably needs a look, along with any clash with Thread.start semantics. Tests only need to confirm that readFully still reads exactly length bytes and that write still disables itself after an exception.